The time zone data access class uses throwaway local names that say nothing about what they hold. The date formatter that builds the request URL is called `format1` in three separate methods, and the string holding the digits of a short GMT offset is called `ddd`. Anyone reading or debugging the offset normalization or the URL building has to stop and work out what these are. I want these locals to have descriptive names so the code reads plainly. Behaviour must stay exactly the same: the same URLs, the same GMT strings, and the same results.

Three methods in this class build a request URL in the same way. Each takes a UTC `Calendar`, formats its time with a `SimpleDateFormat` using the pattern "yyyy-MM-dd", and appends the result to `configuration.getValue("timezone.base.url")` followed by either "countrycodesgmt/" or "hourdiff/" and the time zone. In all three the formatter is named `format1`. The "1" suggests there is a second formatter, but there is none. In the GMT normalization, a four-character offset has its dot removed and its first character dropped, then gets a "0" appended and "-0" prefixed. The intermediate value there is named `ddd`, which hides that it holds the offset's digits.

Nothing here is a functional bug. The whole need is clarity. I will rename `format1` to `dateFormat` in each of the three methods, since it only ever formats a date, and rename `ddd` to `digits`. I am choosing a straight rename over pulling the repeated formatter and URL building into a shared helper or a field. The helper would be a real refactor and would change the structure of these methods. A shared `SimpleDateFormat` field would also bring up thread-safety concerns in a DAO. Keeping each formatter local means the renames cannot change behaviour.

The edge cases are purely mechanical. Every use of each old name within its method has to be updated. Each method declares its own local, so no rename can collide with another variable in that scope. The compiler will catch any use I miss. The string operations on `stringGmt` stay in the same order, so a four-character offset produces the same output it did before.

The other DAO classes that read HTTP responses use the same kind of opaque names, so they should be cleaned up the same way for consistency. Their `StringBuffer` named `f` becomes `response`, and a temporary program named `daux` becomes `scheduleEntry`. A test should pin two things: the formatted URL for a given date and base URL, and the normalized GMT output for a four-character offset input. Both should match exactly before and after the rename.